The observers that drive the choose-product and choose-risk button state in ChartsViewModel are named ChartsViewModelObserver3 through 6. From those names you cannot tell which button each one updates or which source triggers it. Rename them so a reader knows each one's role without opening the class.

Right now productButtonStateLiveData and riskButtonStateLiveData each add two sources, selectedTabLiveData and an unlock flag, and wire each to one numbered observer. Observer3 handles the product button on tab change. Observer4 handles the product button on the unlock flag. Observer5 and Observer6 do the same for the risk button. Each one calls generateButtonState with the ticket-tab check and the matching unlock flag. I want names that state the button and the trigger: ProductButtonTabObserver, ProductButtonUnlockObserver, RiskButtonTabObserver, RiskButtonUnlockObserver. That is clearer than merging them into a single generic observer. It is a pure rename, so the classes and their behaviour stay the same.

The renamed observer files have to move to match. The four classes swap file slots, so I need to check that each body and its KDoc travel with the right name, along with the ContentTabViewModel import for the tab observers. The other numbered observers in the package probably deserve the same treatment, but that needs a separate look. A test should confirm that each button's pair still tracks both the tab and its own unlock flag.